The product comment list currently launches its comment-loading coroutine against a plain coroutine context that is not tied to the fragment's own cancellable job. Requests can therefore outlive the screen or escape the component-level cancellation the other screens are moving to. The list also uses a custom item animator instead of the standard RecyclerView one. The comment list should load under the fragment's component job and animate rows with RecyclerView's default behaviour, consistent with the rest of the app.

Today loadComments takes this.coroutineContext, typed as Context2, and passes it as the context argument to CoroutineLauncher.launch on the view model scope. It builds a RequestBlock with an OrderStateUpdater and the params map. Other components such as BaseDialog are gaining a componentContext field of type kotlinx.coroutines.Job created through AppUtils.newJob(), and the admin gallery dialog now holds its scope as a Job. So the cleanest fix is to read this.componentContext from the fragment and type the local as Job, keeping the launch call and CoroutineStart.DEFAULT as they are. A Job is itself a coroutine context element, so launch should accept it. I probably need to confirm that ComponentFragment also exposes componentContext (the dialog base gets it, the fragment base still needs a look) and that it is cancelled when the view is destroyed; otherwise this change buys nothing.

For the RecyclerView, setup swaps ListItemAnimator for androidx's DefaultItemAnimator. The rest of the setup (fixed size, a fresh RecycledViewPool, the vertical LinearLayoutManager, clickable) stays the same. If ListItemAnimator has no other users it may become dead, so I should check before deleting it.

Imports for Job and DefaultItemAnimator are needed. A test should pin down that loadComments launches with the fragment's component job, so cancelling that job cancels an in-flight comment request, and that the recycler ends up with a DefaultItemAnimator instance.